When the user taps the subscribe entry on the own-collections screen, it closes and the main screen should switch to its first tab. Today this depends on a static pager field on MainActivity, which can outlive its screen or be stale. The jump should reach the main screen that is actually running.

In onClick, the R.id.tv_dingyue case calls finish() and then reaches MainActivity.viewPager through a static field to call setCurrentItem(0). A static reference to a view-owning pager ties it to the class rather than to a live screen. If MainActivity is recreated, the static can point at an old pager or keep a dead activity alive. MainActivity's pager is probably becoming an instance field, so this static access has to go. I will ask the ActivityManager, which already tracks live activities, for the running MainActivity and move that instance's pager instead. This reuses existing bookkeeping and avoids inventing another global handle. I also need the matching ActivityManager import.

The lookup can return null when no MainActivity is alive, for example if this screen was opened on its own. That case still needs a look, because calling viewPager on null would crash. I should also check whether viewPager is reachable as an instance field from this class. A test should open this screen from MainActivity on a non-first tab, tap tv_dingyue, and confirm that this screen finishes and the live main screen shows tab 0. Other places that use the static pager probably need the same treatment.